The generated binding class for the agent menu activity calls and overrides its base binding class through single-letter names: o, s, t, r, p, j and k. These names are unclear, do not say what each step does, and have probably stopped matching the names the base class uses. The class should use the descriptive names instead: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. It must compile against the base class, and the included layout must still bind correctly. Nothing else about its behaviour should change.

Right now the public constructor hands the root view to o with a count of 6, sIncludes and sViewsWithIds. The private constructor registers the include through s and tags the root through t. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and then calls r. The field-change override p handles only localFieldId 0, the include, and returns false for any other id. The execution override j clears mDirtyFlags inside a synchronized block and then passes the include to k. The comments follow the same terse names, for example "handed to k". Because p and j carry @Override, they only compile if the base class declares those exact names. The sibling bindings are being moved to the descriptive names, so these overrides have to move with them.

My approach is a pure rename at every call and override site, with the arguments, their order and the count of 6 left as they are. A wrapper or alias in the base class would keep the unclear names alive, so I am not adding one. Unlike the home-screen binding, which qualifies its o and k calls with ViewDataBinding, this class calls the inherited methods unqualified, and I keep that style. The comment in executeBindings now says executeBindingsOn, so it reads correctly. The other binding implementations, including ones I haven't opened yet, need the same rename in the same pass. A single stale override would otherwise fail to compile.

The build itself is the first check, since @Override catches any name mismatch. After that, a test should pin down three things. Constructing the binding leaves a rebind pending. executeBindings clears the dirty flags and runs the include's bindings. onFieldChange returns false for any localFieldId other than 0.